The shared toolbar layout that several screens include now uses one set of view IDs: middleTitle, rightTitle and rightMiageRl. The custom toolbar setup in the watermark edit screen still refers to the old names (toolbarTitle, toolbarRightText, toolbarRight), so it no longer matches the included layout. The screen should set its title, right-hand label, click handling and right-side visibility exactly as it does today, just against the current view names.

EditViewWaterMarkActivity builds its toolbar in a helper. That helper writes the title text through mDatabind.includeToolbar.toolbarTitle and colours it. It first sets white, then overrides that with titleColor. It attaches a click listener to toolbarRightText when useRightText is true and otherwise to toolbarRight. It sets toolbarRight's visibility from rightVisibility. Finally it gives toolbarRightText the title colour and the righttext label. The sibling activities (WaterEditLogoActivity, WateCameraVideoActivity, OnkeyFeedbackActivity, FeedBackDetaileActivity) are being moved onto the same names for the same views: middleTitle, rightTitle, rightMiageRl. That points to the include's IDs now being these names. The generated binding fields follow the IDs, so the old references here stop matching.

I'll keep the behaviour exactly as it is and only rename. The title goes to middleTitle. The right-text listener, colour and label go to rightTitle. The icon-container listener and visibility go to rightMiageRl. I'm not adding view lookups by string or a layer of aliases. The binding should compile against the layout directly. The only-one-listener rule stays as it is, and so does the white-then-titleColor override. The safe-call `?.let` on the right text stays; whether that view can actually be null still needs a look at the layout. I also need to check that the other includes of this toolbar all use the new IDs. A build is the main test. After that, a quick check that the title colour, right label and the right-side click for each useRightText setting behave as before.